After a refund is applied for, the success callback in RefundApplyCallback3 uses unclear names that don't match the OkHttp Call/Response types. It also reads an oddly named context field from the activity. It should override the request base class's proper success hook and use the activity's normal context field.

Right now RefundApplyCallback3 overrides a method called `a` that takes okhttp3.g and okhttp3.Q. It reads `activity.context36` both to build the Intent to Orders_Management_NewActivity and to show the "already refunded" toast. The names are unclear. Other callbacks in the project, such as CancelRefundCallback, are moving to `onSuccess(…, okhttp3.Call, okhttp3.Response)`. So this class has to follow the same signature to keep overriding LoadingPlainStringRequest's success hook. If it doesn't, the @Override won't compile against the renamed base method.

I'll rename the method and its parameter types, and switch both uses to `activity.context`. I'm assuming the activity's field is now called `context`, so I still need to check that class. The logic itself doesn't change. On return_code "SUCCESS" or "0" it calls finishTop(2) and starts the orders screen with sign 4. Otherwise it shows the same toast. A test should check both branches: the Intent's target and extra, and the toast text.